In ShealthProfile, changing only the activity level doesn't get saved: the setter never marks the profile as changed, so save() writes nothing. Separately, reloading the profile from stored data doesn't refresh the temperature unit, so it keeps a stale value. Both should persist and reload correctly.

The other setters mark isProfileChanged when their value differs. setActivity skips that, and its comment admits that save() writes nothing when activity is the only change. A user who adjusts just their activity level therefore loses the edit without any sign of it. I'll apply the same guard the other setters use: set isProfileChanged to true only when the new value differs from this.activity, then assign. I won't set the flag unconditionally, because re-setting the same value shouldn't cause a pointless write.

In the block that copies fields from resultProfile, birthDate, activityType, distanceUnit and activity are all copied, but temperatureUnit is not. After a load, the object keeps whatever temperature unit it had before. I'll copy that field alongside the others. Tests should check three things: setting a different activity makes save() write, setting the same activity does not, and a loaded profile reflects the stored temperatureUnit.